The play-from-media-id action still builds its audio source request with the old ids and flag names, so it is out of step with the request API that the prepare and play-from-search actions now use. It should be brought in line and keep behaving the same: start the book from the beginning, not auto-play, and mark it as the active book.

Today the action wraps mediaId as the consumableUniqueId and asks for the book's audio items to be cleared. It sets playWhenReady to false and isPlaybackServiceStarted to true. The request type has moved to ConsumableIds2 with isPlayFromBeginning, isPlayWhenReady and updateAsActiveBook, and the sibling actions already map their flags that way. I map clearing the audio items to isPlayFromBeginning = true, playWhenReady to isPlayWhenReady = false, and the service-started flag to updateAsActiveBook = true. The mediaId moves into consumableId.

Unlike the prepare and search actions, I pass no numeric bookId here, as the old code passed no numeric id either. So this probably relies on a default in ConsumableIds2, which I still need to check. The comment about clearing audio items and playWhenReady should be reread against the new names. A test should check that the request carries mediaId as consumableId, isPlayFromBeginning true, isPlayWhenReady false and updateAsActiveBook true.